The Reason enum adapter for return-order inspection images is declared against raw, untyped enum types. Callers get back a plain WireEnum and must cast it to the Reason constant. The adapter should be typed to Reason end to end so decoding yields Reason directly and mismatched types fail at compile time.

Right now ReturnOrderItemInspectionImageReasonAdapter takes a KClass<*> and a non-null WireEnum default. It extends the raw EnumAdapter and overrides fromValue to return WireEnum?, even though every non-null branch produces a ReturnOrderItemInspectionImage.Reason constant. The when mapping itself is fine. Per its comment, 1 through 16 map to constants, and 0, negatives and values above 16 give null. That mapping has to stay exactly as it is, because already-encoded data depends on it. The real problem is that the type parameter is erased, so any WireEnum class or default slips through.

My plan is to parameterize the adapter on Reason. The KClass becomes KClass<Reason>, the default becomes Reason?, and fromValue returns Reason?. Making the default nullable is probably required by the generic EnumAdapter signature; that still needs a check. I'm applying the same shape to CategoryAdapter and ReturnOrderSummaryStatusAdapter so they stay consistent. Call sites that construct these adapters and cast their results probably need updating. A test should confirm that 1..16 decode to the same constants as before and that 0, -1 and 17 still return null.